The map screen computes the hour offset between a place's time and the device clock by truncating. The place's time is read a little before the device clock, so a true 9-hour difference can come out as 8. The offset sent with centre requests should be the correct whole number of hours.

Right now mCenterRequestTimeOffset takes (standardTime - currentTime) in seconds and integer-divides it by 3600, which truncates toward zero. standardTime is read slightly before currentTime, so the real difference lands a few milliseconds short of the hour boundary. For example, 32399 s truncates to 8 instead of 9. I want to round to the nearest hour instead, with Math.round on the seconds divided by 3600f. A float is fine here because the values are small.

Rounding also behaves well for negative offsets, since Math.round rounds halves up. Half-hour zones are a different matter, because the value is still a whole hour. The -24..24 gate in mMapProcess stays as it is. The surrounding comment needs updating to say the value is rounded and give the 32399 example. A test should pin that an offset just under a whole hour, such as 32399 s, yields 9, and that an exact 32400 s still yields 9.